Our DTOs mark their JSON field names with an in-house `JsonFieldName` annotation. It is imported from two different packages, `json` and `serialization`. Models like `TravelBookingResponse` should use Gson's standard field-name annotation directly, so that one well-known mechanism maps JSON keys to properties across the codebase.

`TravelBookingResponse` currently imports `serialization.JsonFieldName` and puts it on `travelAccessPermitted`, `travelProfileId` and `disclaimerAcknowledgements`. Sibling models import the same-named annotation from `json` instead. Two homegrown variants doing the same job is the real problem. I'm replacing each with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire names don't change.

I'm not consolidating onto one of the in-house packages, because Gson reads `SerializedName` natively. The use sites stay as they are: plain annotations stay plain and `@field:` targets stay `@field:`. The migration spans many modules, including a Java class and enum constants like `WatchlistOperation`. Every module probably needs Gson on its compile classpath, and whichever deserializer handles `TravelBookingResponse` still needs a look to confirm it is Gson. `UUID` and nullable lists are worth checking too. A test should deserialize a sample payload and assert that all three fields populate, including nulls for missing keys.